The models and ApiManager calls that the scan repository builds on now use new field and parameter names. Examples: image `name` and `size`, `deviceId` and `dateFirstPicture`, `skip` instead of `offset`, and `device` for the local-companion argument. The domain scan, report and repair-cost types and the SDK builder and token accessors were renamed in the same way. The repository still uses the old names, so the module no longer builds. It should compile again and send and map exactly the same values as before. Tests inside the module also need to reach the repository and its parsing and cost helpers.

Today the repository builds every request with named arguments. The upload path creates an image entry for each temporary image, holding the filename, a width/height map and an optional angle converted with toInt(). It then wraps these with the device id, creation date, ref and note. Cancelling sends an update that sets "isDeleted" to true. Listing sends the user id, device id, ordinal types, search, limit and page * limit, and turns each result into a SelromexScanLite. The report mapping builds a full SelromexScan, including its report, client info, signature keys, cost settings and third-party status. These calls name their parameters, apart from the request passed first to loadAllTcheks, and some of those names no longer exist.

The cause is the rename across the API models, ApiManager's method signatures and the domain types. Examples are createNewSelromex taking createNewSelromex, update taking device and update, detection taking detection, ApiDetection taking selromexId and createDamage, ApiUpdate_Save taking key, and SelromexScan using selromexCreatedAt, shortId, canCompare, previousSelromexId, numberDamage, damageControl and damagesNotAuto. SelromexSdk now exposes the user id through builder.getUserId() and the token through apiToken, and location lookup goes through DamageLocations.mapper.toLocation. I keep named arguments and rename each one. Switching to positional arguments would compile with less typing, but a swapped pair of same-typed fields would then go unnoticed. With named arguments, every mismatch breaks the build.

The mapping itself must not change, even where the new names read oddly. SelromexScanStatus.fromStatus now takes inspected and numberDamage, and I still feed them detectionFinished and damageControl, as before. ApiDetection still gets true, now under createDamage. The note goes into immatriculation and the ref into userPtr. Both probably deserve a separate check against the server contract, but changing what is sent is out of scope here. The offset is still page * limit, now sent as skip, so pages stay zero-based. The canCompare expression keeps its precedence: the elvis to false binds before &&. The signature key is still the scan id, an underscore, then the signatory name.

On visibility, the class goes from internal to public, and apiManager becomes an internal val instead of private. parseDate, getCostSettingsList, defaultCostSettings and buildRepairCosts go from private to internal. The mapping code calls them through repository., and tests in the module need to call them directly. Internal keeps them out of the public SDK surface. Making the whole class public also exposes its constructor, so I should still check whether anything outside the SDK now depends on it.

Other callers need the same treatment. DamageRepository builds SelromexRepairCost and ApiImage and needs the matching renames. The report view model in the app moves to the new scan and report field names. Anything else that calls ApiManager.update, loadSelromex or loadAllTcheks with the old parameter names will also fail to build and needs updating.

Tests should pin the unchanged behaviour. defaultCostSettings should return a copy of the "default" entry when one exists, and otherwise an empty id, a 20.0 tax and the euro sign. buildRepairCosts should map an unknown severity name to SEV0, an unmapped location to OTHER, and a null list to an empty one. parseDate should return null for empty or unmatched input. A listing request for page 2 with limit 20 should carry skip 40. An uploaded image with a fractional angle should be truncated by toInt(), and an image without an angle should send no metadata.